In doSelectResultsFolder, the local File that holds the starting directory for the results-folder chooser is called `test`, which says nothing about what it holds. Please give it a descriptive name so the method is easier to read, with no change in how the chooser behaves.

Right now doSelectResultsFolder takes the text of _resFolderTF, or the app's selection path when that field is empty, and wraps it in a File named `test`. If that path exists, the JFileChooser opens at it. If not, the chooser opens at the parent, and a null parent makes it start at its default directory, as the existing comment says. The name `test` hides that this File is the candidate starting folder, so I am renaming it to `selectionFolder`, which matches `selectionDir`.

This is a rename of one local inside one method. Both uses, the exists() check and the getParent() call, change with it, and nothing outside the method refers to it. The branches and the chooser configuration stay exactly as they are, so no behaviour moves. No new test is needed. Compiling is enough to confirm nothing still refers to the old name.